When the app review prompt appears, tapping Rate only pushes the next prompt back by seven days and does not take the user to the store listing. There is also no way to say no for good. Rate should open the store listing and stop the prompts for good. "Not now" should ask again in seven days, and "No thanks" should never ask again.

Right now MainActivity calls showPrompt with a boolean callback. On accept it writes nextReviewPromptMillis as now plus RATE_PROMPT_SNOOZE_LONG_MS. After requesting the prompt, it always writes a six-hour snooze. A yes/no callback cannot carry three outcomes, and nothing launches the store. So I'm switching to the alert builder and moving the button wiring into a dedicated dialog builder that takes the activity. Rate writes Long.MAX_VALUE, which probably means the prompt is never due again, and starts a market:// intent. Not now writes the seven-day snooze, and No thanks also writes Long.MAX_VALUE. The long-snooze constant then moves out of MainActivity. The six-hour write still happens right after the dialog is requested. Because button clicks come later, each click overwrites it, so I'm updating the comment to say that.

One edge case still needs a look: a device with no app that handles the market URI. HomeScreenTest should pin down what happens when the prompt's positive button is tapped. After idling the main looper, NEXT_APP_REVIEW_PROMPT_MILLIS should equal Long.MAX_VALUE. The next started activity should carry market://details?id=com.prilato.android.gamecenter as its data.